The country search view contract no longer provides the show-loading and hide-loading calls, so the presenter stops compiling against it. The presenter needs to drive the screen through the view's current state calls so country search builds and behaves again.

Right now `showProgress(onlyAllowed)` calls `showLoading()` on the view before subscribing to `loadCountries(onlyAllowed)`. It then calls `hideLoading()` in two places: in `doAfterTerminate`, and in the success callback just before `showItems(it)`. The view interface is being reworked in other files, and those two methods are being replaced by a message state and a retry state. The presenter has to follow that change. I'm mapping the pre-request call to `showMessage()` and both post-request calls to `showRetry()`. The call order and threading stay the same: the chain still uses `observeOn(AndroidSchedulers.mainThread())` and is still registered through `addDisposable`.

I'm keeping the change to this mapping and not restructuring the Rx chain. On success the view still gets the post-request call twice, once in the callback and once after terminate, exactly as before. The view implementations and any mocks of the view interface probably need updating too.

A presenter test with a mocked view should pin down the order. `showMessage` should come before the request runs. On success, `showRetry` should come before `showItems`. The terminate-time call should happen on both success and error.